The video list's infinite scroll skips content. After the first page, each later request jumps further ahead than the one before, so whole ranges of videos never show up. Paging should continue straight from the end of the first page, one page at a time. Separately, tapping a link in the embedded player crashes the app when no installed app can open it. That tap should do nothing instead.

Right now `updateStart` does `start += number + start`. With `number` at 10 that gives 0, 10, 30, 70, 150, so each scroll-triggered page skips a growing gap. The first page also ignores `start` entirely. `getVideos` always asks for offset 0 with a count from `calculateNumberFromDetailPosition()`, which can be more than one page. So even with a linear step, the second request could overlap the first. I'll make the step plain `start += number`. In `getVideos` I'll seed `start` as `firstNumber - number`, so that one `updateStart` lands exactly on `firstNumber`, the end of the first page. That assumes the scroll listener calls `updateStart` before it requests the next page, which I should confirm. I also want to check that `calculateNumberFromDetailPosition()` never returns less than `number`. Otherwise the seed goes negative, though the second request would still start at `firstNumber`. Seeding in `getVideos` also resets paging whenever the list is reloaded. A test should check that after a first page of N, the next offsets are N, N+number, N+2·number.

In the WebView client, every URL is handed to `startActivity` with `ACTION_VIEW`, and the method returns true. That call throws `ActivityNotFoundException` when nothing can handle the link. I'll catch only that exception and ignore the link, and still return true, so the WebView stays on the embedded player either way.